The action classes fetch toolbar and menu icons by downcasting the result of RSCPlugin.getRSCPlugin() to RSCCoreUIPlugin. This ties each action to that concrete plugin class and breaks if the returned plugin isn't one. Icon lookup should work through the plugin accessor directly.

Right now PasteDataAction's constructor sets its "paste" image with ((RSCCoreUIPlugin) RSCPlugin.getRSCPlugin()).getImageDescriptor("paste"). That is the only reason the file imports RSCCoreUIPlugin. The same cast appears in NewConnectionAction, DisconnectAction, OpenDBAResourceAction, SampleContentsAction, NewDatabaseAction, ExecuteScriptAction, DeleteDBAResourceAction, NewTableAction and probably more. If whatever getRSCPlugin() returns is not an RSCCoreUIPlugin, every action constructor will fail with a ClassCastException.

My plan is to call getImageDescriptor on the getRSCPlugin() result without the cast, and to drop the now-unused import. This only compiles if getRSCPlugin()'s declared return type exposes getImageDescriptor(String), so I need to confirm that. I'll do it in every action at once rather than keep a cast here and there. The image keys, labels and clipboard field stay as they are. A test should pin down that constructing each action yields a non-null image descriptor for its key, for example "paste".